In the departure list, a row whose from-address or to-address is empty leaves its address and title views untouched. Because rows are recycled, such a row can show the address text left over from another entry. Rows with a missing address should instead show none of the address or title views, so every row only shows its own data.

In onBindViewHolder the adapter splits getFromAddress() and, probably, the to-address on "-". Part 0 goes to departureFromAddress and departureToAddress, and part 1 goes to departureFromAddressTitle and departureToAddressTitle. Each pair is shown only when both sides have that part non-empty, and hidden otherwise. All of that sits inside a branch that runs only when both addresses are present. When either one is empty, nothing sets the visibility or text of these four views. A recycled ViewHolder therefore keeps whatever an earlier position left there, and the existing comment even says so.

The fix is an else branch on that outer condition that sets all four views to GONE, matching what the inner branches already do for missing parts. I'm not clearing their text, because they are hidden and the next bind that shows them sets the text first. I also update the comment so it describes the new behaviour. A test should bind a row with both addresses, then rebind the same holder with an empty from-address (and again with an empty to-address), and check that all four views are GONE. departureDefault is still driven by getIsDefault(), so it needs no change.